The VIP screen's purchase-result observer, and the other LiveData observers across the app, are typed against an opaque `q_2` interface whose callback is named `a`. This makes the code hard to read and keeps it off the standard lifecycle API. They should use the standard AndroidX observer type instead, with no change in behaviour.

Today `VipViewModel.resultObserver` is a lambda typed as `q_2<Result<Integer>>`. On any result it clears `buyLoading` and `globalVipState`, whether the outcome is success or failure. The name `q_2` is unclear, and its single method `a` says nothing about its role. In practice it is being used as a LiveData observer. I will retype the field as `androidx.lifecycle.Observer<Result<Integer>>` and swap the import. The lambda body stays the same, so the spinner and global flag are still cleared on every outcome.

A lambda is easy to retarget. The classes that implement the interface directly are different: `CheckInResultObserver`, `NoteResultObserver`, the share observers, `StyleVipObserver`, `DetailObserver` and the others each need `implements Observer` and a rename of `a` to `onChanged`. If they were left alone, they would no longer fit where `observe` expects an `Observer`. Any remaining callers that still invoke `.a(...)` on these observers probably need a look too. A test should check that delivering either a success or a failure to `resultObserver` sets both `buyLoading` and `globalVipState` to false.